The yearly zero-score screen no longer builds against the current shared code. Its list base class, its view model and the zero-score row bean have all changed how they expose their members. Every call that reads the recycler view, sets the date, reads the two zero-score lists, the building id and the total count, or toggles a row's selected flag now fails to resolve. I want the fragment to compile again and behave exactly as it does today. The empty state, footer tip and expand/collapse of monthly and per-case rows must be unchanged, because this tab is part of the release build.

The fragment uses three kinds of access. Inherited state uses property syntax (rvInfo). The view model uses Java-style getter and setter calls (getZeroScoreList(), getBuildingZeroScores(), getBuildingId(), getTotalZeroScore(), setDate(...)). Row beans in both adapters' callbacks use a plain property (select). The fragment relies on these in several places. fristLoading builds the layout manager and both adapters. The load callback decides whether vs_empty shows. updateFooterAndTip hides the footer or writes the remind tip with the other-organisation count.

The shared types have probably been reshaped. The base class now seems to expose the recycler view as a function, so it is called getRvInfo() rather than read as rvInfo. The view model now exposes Kotlin-style properties, which makes zeroScoreList, buildingZeroScores, buildingId, totalZeroScore and a writable date the names to use. The row bean's flag is now isSelect. Sibling screens hit the same breakage. The activities on the refresh base class need the same getRvInfo() calls, and four of them also need getNoDataRoot(). The other pager fragments, apart from MonthlyZeroScoreFragment, need only getRvInfo(). MonthlyZeroScoreFragment needs isSelect on its bean. So this is one call-site sweep, not a local fix.

I could add shims on the shared types instead: a rvInfo property on the base class, getter methods kept on the view model, a select alias on the bean. That would leave this file untouched. I'd rather not. It gives every member two names, and the siblings are being moved to the new names anyway. Updating the call sites keeps one spelling across the module, and nothing here depends on the old names apart from the syntax.

Semantics must not drift. Each access stays behind a safe call, so a null view model or a null list still makes the size == 0 comparisons false. That keeps vs_empty hidden and leaves the footer visible, as the existing comment says. Assigning through viewModel?.date is a no-op when the view model is null, as setDate was. The toggle logic stays inverted on purpose: any select value other than an explicit false collapses the row and clears scoreDetailsList, and only false triggers loadScoreList. I keep that logic and change only the flag name. In the monthly callback, loadScoreList still receives false and the view model's buildingId. The case callback keeps its own arguments. The tip string and its interpolation stay as they are, now reading totalZeroScore.

I also need to check that getRvInfo() returns the same nullable RecyclerView the old property did, so the ?. chains still type-check. isSelect must be a mutable var on the bean type used by both MonthlyZeroAdapter and CaseZeroMarkAdapter. Both adapters' constructors must accept the list types the new properties return. If any of these turned non-null, the safe calls would still compile with warnings, but I'd want to know.

Tests should pin behaviour, not names. With both lists empty after a load, vs_empty is visible and the footer is gone. With only the building list non-empty, the footer shows the tip with the view model's total. Expanding a monthly row fetches details and sets isSelect true. Collapsing it clears the details and sets it false. The same holds for a case row. A compile of the whole module confirms the sibling call sites line up.